The offline fallback in the splash ad screen, and similar view-binding code across the app, wraps binding fields in redundant casts and uses raw visibility integers like 8 and 0. This makes the code noisy and hard to read. It should use the typed fields and named visibility constants directly.

In SplashAdActivity, when AppUtils.isOnline reports no connection, the code hides viewHolder.contentLayout, shows viewHolder.fallbackLayout, and attaches a ClickDispatcher to viewHolder.button. Each field is cast to LinearLayout or Button first. The visibility calls pass the bare integers 8 and 0, which mean View.GONE and View.VISIBLE. The casts are probably redundant because the binding fields already appear to carry those view types. The raw numbers hide intent.

I plan to drop the casts and use View.GONE and View.VISIBLE, keeping behavior identical. The same ClickDispatcher(this, 8) stays, and the early return is unchanged. The other activities (SplashActivity, CartoesActivity, onboarding) get the same treatment. I still need to confirm that the viewHolder field types really are LinearLayout and Button, so that removing the casts compiles. It may also need a View import. No behavioral test is needed beyond checking that the offline fallback still shows and the retry button still works.